The video converter screen, like the other video screens, has drifted from the shared video item and player view contract. It still suggests the output name from the old item name accessor and implements callback names the view no longer fires. The converter should keep pre-filling the name and loading the clip once the view is ready.

In VideoConverter the rename dialog pre-fills the input with the part of videoItem.getName() before the first dot, so "clip.v2.mp4" gives "clip". When that throws, it falls back to "audio_" plus the current time. The player listener overrides onVideoPrepared to hand the item to videoView, and has an empty onCloseRequested. The listener interface is being unified so both views fire onSurfaceReady and onCloseClick, with the click and play-state callbacks left as defaults. VideoItem is also being settled on getDisplayName, which the views and list adapter now use for titles. The converter has to follow both, or it stops compiling. Worse, its item would never be loaded.

The fix is a rename only. I keep the split on "\\." and the catch fallback, so a null display name or one made only of dots still falls back to the timestamped name. I rely on the new defaults and do not override the fullscreen or orientation callbacks. onCloseClick stays empty. A test should check that "clip.v2.mp4" gives "clip", that a null name gives the "audio_" fallback, and that setVideoItem runs only after onSurfaceReady.